Several test classes each clear the stored downloads of the catalogue games (ids 1001 to 1013) with their own copy of the same loop. Other tests, such as the deck tests, don't clear them at all, so stored downloads from earlier tests leak into them. The cleanup should be shared and used consistently. The nightly-alarm test's name should also stop claiming an off-main-thread guarantee.

Right now ServiceTest.setUp loops ids 1001 through 1013 and calls DownloadDao.removeByFileUid(app, id, 111) for each one. DownloadTest has the identical loop, and DeckTest doesn't clear stored downloads at all. Download rows outlive a test, so any test that starts downloads from the deck can leave state behind for the next one. I'm moving the loop into TestHost as a single static helper that takes the application from RuntimeEnvironment, with the same id range and the same 111 argument. Every setUp calls that helper, so the range lives in one place and can't drift between copies. Behaviour in ServiceTest stays exactly as it is.

I'm renaming theNightlyAlarmCachesEveryPageOfTheStoreOffTheMainThread so it drops "OffTheMainThread". The name is probably promising something the test doesn't pin down, and that part needs a look. What the test should assert is that the alarm caches every page of the store. The setUp order stays the same: store first, then forget downloads, then build the service.